In the trail movie soundtrack code, some names no longer say what they do. The helper that copies a raw resource to a file is called as if it only handled narration, yet it also copies the background music. The two fade factors in the per-sample envelope are named after the intro and outro narrations, though they are the whole-track fade-in and fade-out. Rename these so the code reads correctly. Audio output must stay exactly the same.

Today `copyNarration` opens a raw resource through `context.resources.openRawResource` and streams it into a target file. It is called three times: for `R.raw.trail_movie_intro`, `R.raw.trail_movie_outro` and `R.raw.trail_movie_music`. Nothing in its body is specific to narration, and one of the three calls is for music, so the name is misleading. I'll rename it `copyRawResource` to match what it does and update all three call sites. It is private, so callers outside this object are unlikely. I'll still search the project for the old name to be sure.

In `sample`, `introFromStart` and `outroToEnd` are the global envelope terms. The first ramps up over the first 0.35 s and the second ramps down over the last 1.25 s, as the comment says. Their names clash with the `intro` and `outro` Narration parameters and with `introValue`, which is read a few lines later. A reader could think they gate the narration clips instead of the whole track. I'll call them `fadeIn` and `fadeOut`. The math stays identical: the same `minOf`/`maxOf` clamps and divisors, with `globalEnvelope` still their product.

This is a pure rename. I'm not folding the copy into a more general helper, because the three calls are already symmetrical. Behaviour must not change, so a test should render a short soundtrack before and after and check the samples are identical. It should also check that the envelope is zero at `time == duration` and reaches full level after 0.35 s when the track is long enough. If other files call either old name, they need the same update.